In FirstFragment's scan-result handling, some local variable names are misleading or inconsistent. One is misspelled as `giveNames` instead of given names. Others carry an `m` prefix (`mDG1`, `mScanResult`), which reads like a member-field convention even though they are plain locals. This makes the code harder to read and search, and it can mislead whoever edits it next. The names should be corrected and made consistent. Behaviour must stay exactly the same: the same values should be read, passed to `ScanResult`, and bundled for navigation.

In the chip-reading branch, the fragment pulls a `Result.DG1` from the shared `Result.getInstance()` into a local called `mDG1`. It then reads date of birth, expiry, document number, gender name and nationality from it. In the other branch, it reads strings from `extras` into locals, one of which is misspelled `giveNames`. It builds a `ScanResult` into a local `mScanResult`, calls `toString()` on it, and puts it into a bundle that goes to `scheduleNavigation` if the bundle is not empty. The `m` prefix normally marks a member field, so on locals it misleads, and the misspelling makes searching for "givenNames" fail.

I'm renaming `mDG1` to `dg1`, `mScanResult` to `scanResult` and `giveNames` to `givenNames`, keeping every use in step. All three are locals declared inside the branches, so the renames stay inside this file. Nothing outside can refer to them. I'm deliberately not touching the `ScanResult` constructor's positional argument order. The comment says `personalID` lands in optionalData1 and the base64 optional bytes in optionalData2, and reordering or switching to named arguments would be a separate change that risks altering meaning. The `NativeCore.ybie(...)` key lookups also stay exactly as they are. So does the stray `scanResult.toString()` call, whose result is discarded, since removing it is outside a pure rename.

The main thing to check is that no other local in the same scope already uses `dg1`, `scanResult` or `givenNames`. A clash would shadow or fail to compile; the declarations near these lines suggest none. A test, if one exists, should pin down that the bundled `ScanResult` still carries the given names in the third position and the same field values as before.